The state machine code is built with several different vocabularies for the same ideas: the initial state, "on event go to state", chaining follow-up transitions, building, attaching the handler and sending events. In SspLayer even two spellings for "go to" sit side by side. The state machine library now exposes one consistent API, and the SSP session layer has to use it. Then it compiles and behaves like the connection, ISO-7816 and protocol layers, with no change to the session flow.

Today SspLayer builds its session machine from READY. It starts with a typed State created by State.of. It declares transitions with State.on(...).to(...) and, in one place, .goTo(...). It links follow-ups with setNext and builds with addTransitions. It attaches SspStateHandler through setHandler and later pushes openSessStep1 and openSessCompleted with dispatch. Other layers use yet other names for the same steps, such as children, then, addTransitions, build and withTransitions. I am moving all of them onto the single library surface. That surface has startingAt, forEvent(...).transition(...), withSources for the follow-ups, buildDefault, start(true, handler) and process.

I keep the graph exactly as it is. From READY, openSessStep1 leads to AUTH_STEP_1. From there, openSessError goes back to READY and openSessCompleted goes to IN_SESSION. The error transition still gets an empty follow-up list, so it stays terminal. The default handler is still set right after building. Attaching the handler through start(true, stateHandler) probably also starts the machine, in the same way the protocol layer now does with its listener. I need to check in the library that starting at that point, before any event is processed, is correct. The declared State type becomes the raw form, since the new builder entry point returns that. The try/catch blocks around the event calls stay, so a failure still surfaces as the same FrameException.

A test should drive the machine from READY. It should check that openSessStep1 reaches AUTH_STEP_1 and that openSessCompleted then reaches IN_SESSION. It should also check that openSessError from AUTH_STEP_1 returns to READY, and that stateHandler receives the callbacks.